The ranking menu test opens the ranking panel but never checks what the "财富排行" (wealth ranking) tab shows. A wrong copper count there would go unnoticed. The test should confirm that the top entry reflects the starting copper of 100.

Right now the test checks that the top component is "TabbedOptionList/RankingPanel". It takes the first entry of `tabItems` from the last element of `subComponents` and then presses DOWN, up to 16 times, to check that `scrollOffset` moves. Nothing looks at the data behind the tabs. The wealth tab is the third entry in `tabItems` (index 2). Its list sits under `contentView`, then `model`, then `items`, and each item has an `itemCount` field. At the start of the game every role has 100 copper, so the first item's `itemCount` should be 100.

I read this through `ClientRun.field` reflection, the same way the test already reads fields, so no production code needs to change. I put the check before the scrolling loop, so the list is read before any key press changes state. Index 2 depends on the tab order. If tabs are added or moved, this check has to move too.